The popup dialog and its neighbours (the promotion screen and the menu and search view holders) are hard to read and maintain. They reach into view IDs under the `com.checkout.R` class instead of the app's own resources. They also call Glide, fragment results and navigation through short, unclear names such as `z_2.b`, `i_2.A()`, `a7.l_2.a` and `h4.d_2.a(this).p()`. Nobody can tell at a glance what these do. We want the code to use the libraries' public, readable API and the app's own resource IDs, with the current behaviour kept.

The popup dialog inflates its binding by hand. It looks up `content` and `image` through `com.checkout.R.id`, while `shimmer` comes from the plain `R` in scope. Those two lookups point at the wrong resource class. If the IDs ever differ there, `findChildViewById` returns null and the binding fails. I want both to come from `com.tazaj.tazaapp.R`, which is the class the view holders already import. The promotion screen has the same issue for `image`, so I fix both together.

The rest of the problem is readability. The Glide chain starts with `Glide.c(context).f(context)` and then calls `.s(false)`, `.g(a7.l_2.a)`, `.a(i_2.A())` and `.I(listener)`. The fragment result goes through `z_2.b(this$0, bundle)`, and dismissal uses `h4.d_2.a(this).p()`. The meaning of these names is unclear from the code alone. I read them as follows: `Glide.with(context)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(...)` with a transform, `listener(...)`, setting a fragment result, and `NavHostFragment.findNavController(this).popBackStack()`. I map them to those named calls. I don't wrap them in helpers. A helper would just add another name to decode, and the whole aim is to put the standard API in plain view.

The transform needs care. `i_2.A()` and `i_2.B()` show up in different places. I take `A()` to be `RequestOptions.centerCropTransform()`, used by the popup and the search holder. I take `B()` to be `centerInsideTransform()`, used by the recent-menu holder. If I collapse them into one transform, the recent-menu images get cropped where they used to fit inside. So I keep each call site's own transform. The two listener methods change their signatures to `GlideException`, `Target` and `DataSource`. The view holders' `m_2.f` and `m_2.e` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The fragment result needs a request key, and `z_2.b` takes none. I pass an empty string to `FragmentKt.setFragmentResult` in both the popup and the promotion screen. Whoever listens for these results probably registers under that same key, but I still need to check the listeners before relying on it. Otherwise the action type and value are delivered to nobody, and the tap looks like it does nothing.

The behaviour I'm keeping: the unchecked cast of the root to `ConstraintLayout` stays. Both `onLoadFailed` and `onResourceReady` still hide the shimmer and return false. The image load is still skipped when `getContext()` is null. The popup still dismisses before it sends the bundle of `ARGS_KEY_ACTION_TYPE` and `ARGS_KEY_ACTION_VALUE`. The JSON catch still only prints the stack trace before popping the back stack. Other files use the same unclear aliases and probably need the same treatment. I'll search the project for the remaining `z_2`, `i_2`, `l_2` and `d_2` uses so the codebase ends up consistent.

A test should check three things. First, inflating the popup finds non-null `content`, `image` and `shimmer` views. Second, tapping the action delivers a result under the empty key whose bundle holds the popup's action type and value. Third, the close path pops the navigation back stack. For images, a test should confirm the request uses center-crop in the popup and center-inside in the recent-menu holder, and that the shimmer is hidden after both success and failure.